The challenge comparison screens misbehave when a server call fails. Building the challenge record list keeps going after an achievement-info or achieved-list request returns a non-zero status. It then reads result vectors that may be empty or short, and can crash or show garbage. It should instead come back with an empty list. In the installed-game comparison, a game whose score lookup fails vanishes from the list, and the list is filled from background work without guarding against concurrent adds. Failed games should still be listed, and the list must stay consistent.

The method that builds the list of ChallengeRecord calls getAchieveInfoList, then isAchievedList once for comenMemberNo and once for copMemeberNo. It reads achieveInfoList and both achieved vectors by the same index, and a comment already says each achieved vector needs at least as many entries as the info list. None of the header.status values is checked today. A failed answer can therefore leave a vector short or null, and the indexed read fails. I will check header.status != 0 after each of the three calls and return the empty rtn list right away. I prefer an early return to padding the vectors or skipping single indices, because a partial comparison built on a failed reply is misleading. An empty list is what callers probably already handle as "nothing to show", though that needs a look.

In getInstalledGameCompareList, the catch blocks around both getAchieveTotalPoint calls show an alert and return before the game reaches gameList. A network hiccup therefore drops the game instead of listing it without scores. I will add game to gameList before the alert in both catches. The work runs in anonymous inner code and probably on several threads, so plain ArrayList adds can race. I will wrap list in Collections.synchronizedList. I need to confirm that gameList is that same list, and that Collections is imported. Any iteration over the list elsewhere would still need its own synchronization.

Tests should cover three things. A non-zero status from each of the three calls gives an empty list and no exception. A thrown getAchieveTotalPoint, for either the player's own or the friend's score, still leaves the game in the result. Concurrent adds never lose entries.